Several cells build their item lists through `io.reactivex` names such as `e_2` with method `a`, and the consumer type `g`. These names are unclear and do not match the public RxJava API the rest of the project uses. They should use the standard names so that the code reads clearly, compiles against the normal library, and behaves the same.

Today `getItems` passes the optional "items" JSON array to `e_2.a`. It then chains `.a(ItemCollector(items))`, where `ItemCollector` implements `g<Any>`. Each element is cast to `JsonElement`, turned into a `TradePayForItem` and appended to the list. The intent is plainly "iterate and collect", so I map it onto the public API: `Flowable.fromIterable` for the source, `subscribe` for the terminal call, and `io.reactivex.functions.Consumer` for `ItemCollector`. The same swap is needed in `OrderPayForOrderCell`, `PayProductInfoCell`, `OrderProductCell` and `GuaranteeAdapter`; the adapter's middle `.a(Predicate)` call becomes `filter`. Other callers elsewhere in the project also need it.

A plain loop would be simpler. Even so, I keep the reactive chain so the change stays a like-for-like rename across many files. Edge cases worth a test:
- A missing "items" field makes the argument null, and `fromIterable` probably rejects null outright. I still need to check what the old call did with null.
- A non-object element makes `asJsonObject` throw inside `accept`. With only an onNext consumer, that error likely reaches RxJava's global handler rather than the caller.
- Tests should pin element order and the contents of the collected list.